The left-behind zone test reads the notification body through the raw "android.text" key instead of the platform constant. It also asserts the monitor's internal leftBehindNotifyId, which ties the test to implementation state rather than to what the user sees. Make the test check visible behaviour only: the reminder shows, then goes away once the card is fetched.

The test in LeftBehindJobTest moves the device a kilometre from "Home" and waits for the zone reminder. It compares the text to zone_leave_without_monitor_one through the literal "android.text". Then it brings the card back in range and waits for the reminder to disappear. After that it asserts that LinkedCard.monitor().leftBehindNotifyId is -1. That last check repeats the one before it, since the test already waits on LinkedCard.notification(...) returning null. It only pins a bookkeeping field that may change or go away. I'll drop it and let the absence of the notification speak for itself.

For the extras key I'm using Notification.EXTRA_TEXT, which needs an android.app.Notification import. FirmwareCheckJobTest reads notification text the same raw way, so I'll switch it to the constant too, to keep the two tests consistent. The comment on setInRange(true) says "back home", but the device location isn't moved back in the shown test, so I'll reword it: the user fetches the card and the card reconnects. The assertions that still matter are the reminder text, isLeftBehind, the "Home" status row, and the reminder clearing after reconnection.